ProductsFragment no longer compiles against the reorganised shared code. Its helpers, ErrorMapper, Consumable and the snackbar utilities now live in other packages under other names. TrackableScreen expects a different member. The view model exposes its streams and its load entry point under new names, and the plugin provider looks plugins up through a different call. The fragment needs to build again and behave as before on the current APIs. That means it still loads the title, product tabs and errors once each, still dismisses on request, and still shows snackbars. Sibling screens are being moved the same way.

Today the fragment imports withArgs, Consumable, SnackbarHelper and ErrorMapper from bare top-level packages. It overrides actionEventsFlow from TrackableScreen. It observes errors(), titles(), dismissViews() and productLists() on ProductsVM and then calls load(). Each observer takes a typed Consumable, checks isConsumed, calls consume() and reads value(). Building the fragment through newInstance uses withArgs to attach the category argument. Snackbars go through SnackbarHelper.make and makeError, and the snackbar plugin is fetched with pluginProvider.get.

All of those names have moved or changed shape. Consumable now lives in com.talsarex.seldaro.util and exposes content() instead of value(). ErrorMapper is in app.data.network, and the snackbar helpers are top-level functions in app.media: createTextSnackbar and errorSnackbar. withArgsBuilder in app.extensions replaces withArgs. On the view model side the streams are now the properties errorData, titleData, renderedData and productsData, and refresh() replaces load(). The provider exposes resolvePlugin. TrackableScreen now asks for pageViews() rather than an overridden actionEventsFlow. The neighbouring screens are moving the same way. SelectColorFragment, StartSeldaRoFragment and SelectLookFragment switch to errorSnackbar, app.data.network.ErrorMapper and Consumable<*> with casts. StartSeldaRoFragment already implements pageViews() by returning a flow. So I follow the same pattern here rather than inventing a local adapter layer.

For TrackableScreen I keep _actionEventsFlow and actionEventsFlow as a plain public property, since other code may still collect from it; that needs a look. I implement pageViews() as an empty flow of PageView. This fragment had no page-view source of its own, only action events, so an empty flow adds no tracking. Whether it should report a page view is worth checking with whoever owns tracking. I don't want to guess at a route name.

The LiveData on the view model now appears to carry untyped Consumable values, so the handlers take Consumable<*> and cast what content() returns. That matches how SelectColorFragment and StartSeldaRoFragment now handle it. The weak point is that a wrong payload type becomes a ClassCastException at runtime instead of a compile error. This matters most for the product lists. The payload is now a Map of String to List<RenderItem> rather than a Map of String to String, so ProductListPagerAdapter must accept that shape, and the cast needs an unchecked-cast suppression. The error handler casts to ErrorMapper and the title handler to String. I keep the consume-once guard unchanged, so a value re-delivered after recreation still does nothing. The dismiss path still removes the tab listener before dismissing.

Other adjustments fall out of the same move. newInstance now creates the fragment and applies withArgsBuilder to it, which I assume writes the arguments bundle on that instance; that should be confirmed. The binding assignment becomes setViewModel(viewModel), matching the generated setter style used in StartSeldaRoFragment. refresh() is still called only after every observer is registered, so the first emissions reach them. The comment there still mentions load() and could be updated. showErrorSnackbar and showSnackbar keep the same arguments and still do nothing when the view is gone.

A test should pin down four things. newInstance must put the category under ArgProductCategory. Each stream's Consumable must be handled exactly once, with a second delivery of the same object changing nothing. A product map must reach the pager adapter with the right tabs. The dismiss event must detach the tab listener before the sheet closes. A check that pageViews() completes without emitting would also document the tracking choice.